When the order detail endpoint returns a successful status but a body that is not valid order JSON, the screen can crash or hang instead of reporting a failure. A malformed 2xx body should be treated like any other failed fetch, so the user sees the usual error path.

In OrderDetailActivity's onResponse, the success branch reads the body and hands it to Gson to build an OrderDetail, then sends message 1. If Gson throws JsonSyntaxException, that exception escapes the OkHttp callback. Message 1 is never sent, and the user never hears about the failure. A 401 already sends message 3. I am assuming message 2 is the generic failure message, as it probably is in the sibling screens, and this needs a check in the handler.

I'll wrap the body read, the parse and the send of message 1 in a try. On JsonSyntaxException I send message 2. I won't catch broader exceptions, so real IOExceptions from reading the body keep their current path. orderDetail is assigned only when parsing succeeds. The body is already consumed by string(), so it needs no close. The same guard goes into the other activities that parse with Gson. A test should feed a 2xx non-JSON body and expect message 2, not a crash.